The weighted random member picker in Utils can fail when there are many candidates. Weights grow geometrically with list position, so their Int sum can overflow and go negative. The random bound then becomes invalid and the pick breaks. It should keep working for large candidate lists.

Each person's weight is 10 times coeff raised to their index, converted to Int. Every weight is at least 10. On each loop pass, maxChances sums the weights as Int and passes the total to random.nextInt(0, maxChances). A running Int sum then walks the map to find the chosen person. Because the weights grow geometrically, a long enough list makes the Int total wrap past Int.MAX_VALUE. The bound can then be zero or negative, and nextInt rejects a bound that is not positive. The existing comment claims the bound stays positive, and that claim is false once the sum overflows.

The fix is to sum the weights as Long, draw with nextLong, and keep the accumulator as a Long so the comparison with curRand matches. Each weight stays an Int, so the total fits in a Long. The comment needs to say that the weights are summed as Long. Rescaling the weights would also avoid overflow, but it would change the selection odds. A test should use a seeded Random and enough persons to push the Int sum past its limit. It should check that selection still returns the requested number of members.